NotifyServiceTest and MainActivityTest each repeat the same setup to start NotifyService against the test chat server: store a token, build an intent carrying server_url, then create and start the service. The duplication is easy to let drift. Both tests should start the service the same way, from one shared place.

In NotifyServiceTest, startService() sets the token "tok-1" and the user id 5 in AppPreferences. It then builds an Intent for NotifyService with "server_url" set to server.url and runs Robolectric.buildService(...).create().startCommand(0, 1). tappingANotificationOpensItsChat in MainActivityTest does the same thing against its own ChatServer, minus the user id. Both copies have to know the intent extra name and the token-gating detail, so a change to how NotifyService is started means editing each test. The ChatServer helper already owns the url, which makes it the natural place for a startNotifyService(ctx) that sets the token, builds the intent and returns the ServiceController.

Only the token moves into the helper. The user id stays in NotifyServiceTest, because the other test doesn't set it. Once the helper exists, the Intent and Robolectric imports in this test are unused and go. Existing assertions on the connection and the handshake should keep passing, which confirms the helper behaves the same as the inline code it replaces.